The account-form validation type uses redundant, inconsistent names: some cases carry a "Field" suffix (CountryField, EmailField, PasswordField) and others don't. Callers in the migration step view models read awkwardly. The form fields should have one consistent naming scheme across sign-up and account migration.

Today MigrationStepOneViewModel.validateFields builds its outcome list by passing AccountFormField.FirstName, AccountFormField.LastName and AccountFormField.CountryField to validate. Step two does the same with EmailField and PasswordField through migrationValidation. The "Field" suffix is redundant inside a type already named for form fields, and it is applied unevenly. I want a sealed class, AccountValidation, with cases FirstName, LastName, Country, Email and Password. Country keeps a nullable value because the country may be unselected. Inside AccountValidation, Country shadows app.visit.Country, which this view model imports. So any unqualified use of Country in this file still has to resolve to the model type, and I should check that.

This is a pure rename, so validateFields keeps the same order and still returns List<PasswordOutcome>. Both view models need their imports and constructor calls updated. Whatever validate and migrationValidation match on probably also needs its `when` branches renamed, and any other users of AccountFormField need to be found. A test should pin that each field still produces the same outcomes as before, including a null country.